The typed checkType overloads for LIST and SET build an intermediate ArrayList of every checked element and then copy it again into the final LIST or SET. That is an extra allocation and a full extra pass for each call. Checking a list or set should build its result collection directly, and its behaviour should stay the same.

Today the LIST and SET overloads cast their argument to Collection and call the general checkType. That method allocates an ArrayList sized to the input. It walks the elements, throwing ClassCastException for any non-null element that is not an instance of the type, and collects the rest. The caller then wraps that ArrayList in a new LIST or SET through its copy constructor, so every element is stored twice. I will move the loop into a private generic helper that takes the target collection as a parameter and returns it typed as the same C. Each overload can then pass its own empty LIST, SET or presized ArrayList, and there is no copy. This keeps the single checking loop, which is better than repeating the loop in three places.

Nulls still pass the check and are kept. The exception message text stays the same. For SET, duplicates now collapse while they are added instead of during the copy. The end result should be the same, but I should confirm that SET's add behaves like its copy constructor. Tests should check that element order and content are kept for LIST, that nulls are accepted, and that a wrong-typed element still throws with the same message.